The pay dialog sometimes shows and deducts one unit less than the order's cost, because scaling a decimal cost string such as "0.29" by 100 can land just below the whole number and the fraction is cut off. The displayed price and the local balance deduction should match the intended amount. Also, when the payment request fails to reach the server, the user sees nothing and should be told to try again later.

Right now the dialog parses order.getCost() as a Double, multiplies by 100, and takes diamond.intValue() for costValue, which is what gets displayed. Later, on a code 200 response, it calls userBalance.consume(diamond.intValue()). intValue() truncates. A double product like 0.29 × 100 comes out fractionally under 29, so the user sees 28 and is debited 28 locally. Rounding to the nearest integer with Math.round fixes this. I apply it in both places so the displayed number and the consumed amount cannot disagree, and I update the comment that says "truncated" to say "rounded". "12.5" still yields 1250 either way. I'm not parsing with BigDecimal because the cost has at most a couple of decimals and rounding the scaled double is enough here.

Separately, onFailure in the pay callback is empty. Since the dialog closes right after the request is sent, a network failure leaves the user with no feedback at all. I'll show a long Toast there, as other dialogs are getting for their failures. Whether onFailure runs on the main thread, and whether getContext() is still usable after dismissal, still needs a look. A test should pin down that "0.29" shows and consumes 29, that "12.5" gives 1250, and that a failed request shows the toast.